The thanks list adapter and other Kotlin code still use the deprecated toLowerCase() for name comparisons, and these deprecation warnings add noise to builds. The calls should move to the current standard-library API while the displayed "you received / you sent / X sent to Y" labels stay the same.

In ThankListAdapter, the bind code lowercases the trimmed loginUserName and compares it first with thanksReceivedTo and then with thanksReceivedFrom. That choice sets the label: "you receive thanks from", "you sent thanks to", or the neutral "X sent thanks to Y". Because the receiver is checked first, a self-thanks reads as received. The case folding uses the deprecated toLowerCase(). The fix is to call lowercase() in the same spots. One difference needs care. toLowerCase() with no arguments uses the default locale, while lowercase() uses the invariant locale. Under a locale like Turkish, the dotted and dotless I can fold differently, so some names may now match where they did not before. That is probably better for an identity comparison. The null-safe chain on result stays as it is, so a null name still fails the comparison and falls through to the next branch.

This is part of a wider cleanup. NotificationSettingsAdapter switches its lowercasing of the stored times the same way, and IntentUtils now reads the group push id through getOnGetGroupPushId(). Other call sites probably need a look too. A test should check that a mixed-case login name padded with spaces still matches each branch, and that the receiver-first order holds when sender and receiver are both the user.